The generated page classes disagree on what they call the form passed into their constructors. One page calls it `root`, others call it `form`, and the Section parent beside it is called `father`, `parent` or `section` depending on the class. Anyone moving between pages, or changing the generator, has to keep working out which argument is which. I want every page constructor to use one clear name for the form-root argument, in both the single-name and array-name constructors and in every child it builds. Behaviour must stay exactly as it is.

Page__BKOSTNADTILVERGEGO__sid2 has two constructors that take the form. The one taking a single String name delegates to the array constructor with a null name array. After that returns, it wraps the name into an array and sets firstAttrNo to 198 and lastAttrNo to 219. The array constructor calls super with the form, the father section, the names and the indent. It then fills fourteen subNode slots. These are the seven Attr entries from FirstAttrNo (198) to FieldNotes (204), then four Field__StandardBoolean fields, two Field__StandardButton fields and a Field__StandardBitBtn at 217. Every child gets the same form argument, which here is named `root`.

The trouble is only naming. Page__BMETODEFORAAUNNGAA1__sid2 and __sid3 name the same argument `form`, Page__B1177__sid2 also uses `form`, and this class uses `root`. The argument is the form that owns the tree, so I'm renaming it `formRoot` in all of these classes. That name says what the object is and also where it sits in the tree. Other page classes change the same way.

I could have settled on `form` because more files already use it, or on `root` because it is shorter. `root` is the riskier of the two. The Section hierarchy probably has its own notion of a root, and a parameter with that name could easily be confused with it, or could shadow a field, when someone reads or edits a constructor body. `form` is fine as a type hint but says nothing about the argument's role. `formRoot` avoids both problems. I'm leaving the other parameters alone (`father`, `parent`, `section`, `indent`, `lineNo`, `attrNo`). Their inconsistency is real, but it is a separate rename and would make this one harder to check.

The risk in a rename like this is missing an occurrence. If some superclass declares a field called `root`, any leftover use of `root` in a constructor body would still compile and quietly point at that field instead of the argument. So I have to change every use in both constructors. That includes the `this(...)` delegation in the single-name constructor, the `super(...)` call, and every Attr and Field__Standard* construction. The numbers, types, page number 2 on the nr attribute, the Cache.c1 references and the BitBtn's 'a' argument all stay exactly as they are. The no-argument loading constructors don't take the form, so they stay as they are too. The generator that emits these classes probably needs the same rename, or the next regeneration will bring the old names back. I still need to check that.

Since behaviour should not change, a test should build each touched page through both public constructors with a given form and check the result. Every subNode should point back to that same form instance. The subNode array lengths should stay the same, 14 here and 19, 21 and 79 in the other pages shown. firstAttrNo and lastAttrNo should be unchanged, and so should the single-name wrapping. Running buildRef on each page should also give the same attr values as before.